When starting a recording fails (for example, the microphone is unavailable or prepare throws), the recorder is left half-initialised. Audio focus stays held and the broken recorder stays stored. A failed start should leave nothing behind and still report the error to the caller.

Right now the start path calls stop(), requests audio focus, creates a MediaRecorder and assigns it to mediaRecorder. Only after that does it configure the source, format, encoder and output file, then call prepare() and start(). If any of those calls throws, the exception propagates, but audio focus is never abandoned. mediaRecorder also points at a recorder that was never started. A later stop() would then probably try to stop that unstarted recorder, which MediaRecorder typically rejects, so the failure can spill into other calls.

I'll move the assignment so mediaRecorder is set only after start() succeeds. I'll wrap the configuration and the prepare and start calls in a try block. On any exception it releases the recorder, abandons audio focus and rethrows, so callers still see the original error. Catching and swallowing the error would hide it from the UI, so I'm not doing that. A test should force prepare() or start() to throw. It should then check that the exception propagates, focus is abandoned, release() is called, and a following stop() does nothing harmful.